The Robolectric suite has no coverage of the two player screens. These are the floating player that runs in the overlay service and the in-app YouTube player that opens when the overlay is refused. Right now nobody can tell whether Play all, Play selected, the play and pause button, next and previous, repeat modes, row deletion or the Wi-Fi-only setting still behave once a player screen is open. I want tests that drive both screens the way a user reaches them from the main list, and that check what plays and what the controls show.

The shared test base, AppHost, already starts the app and hosts YoutubePlayerService through a ServiceController. It gives the tests click, page, row, idle and startApp helpers. It does not get a player screen open, so every new test class would have to repeat the same walk. I want one shared path to each player so that FloatingPlayerTest, InAppPlayerTest and SettingsTest can share state through protected fields.

For the floating path, I grant the overlay with ShadowSettings.setCanDrawOverlays(true), host the service and start the app. Then I click btnPlayAll on the first page and build WebtubePlayerActivity from whatever intent the app started next. The service keeps its WebtubePlayerView in a private field named "webTube". I read that field with ReflectionHelpers and pull the "WebtubeBridge" JavaScript interface from the web view's shadow. The page never really loads in Robolectric, so the tests have to act as the player by calling the bridge. I call onReady, then onStateChange(1) for playing, then idle. That leaves the screen in a known "first video is playing" state. Later tests can send 0 for ended or 2 for paused themselves. I keep mMain, mController, mWebtube, mWeb and mBridge as fields so subclasses can reach them after a @Before.

The in-app path is different. After startApp I set ConfigUtil's question-system-overlay flag to true, which probably marks the overlay as already asked. Then I check rows 0 and 2 and press btnPlaySelect. I build YoutubePlayerActivity from the next started intent and return its ActivityController instead of storing it. The in-app test needs the controller to run userLeaving().pause() and then check that the YouTube player reference in MusicController is released. I fetch MusicController.getInstance() only after idling, so the controller reflects the list that was handed over.

Two small helpers keep the assertions readable. image resolves an ImageView by id, from an activity's decor view or from any parent view, and returns the drawable's created-from resource id. Tests can then compare the play and stop or repeat buttons against R.drawable constants such as ic_pause_karma or ic_repeat_once. setWifi installs an active, connected NetworkInfo of type WIFI or MOBILE on the ConnectivityManager shadow. That lets a test exercise the Wi-Fi-only rule without changing the device. These need imports for ConnectivityManager, NetworkInfo, ImageView, ActivityController, ShadowNetworkInfo and ShadowSettings, along with the two player activities, MusicController, ConfigUtil and WebtubePlayerView.

There are some edge cases to watch. getNextStartedActivity consumes the intent, so each helper must take it exactly once, right after the click that starts the screen. The bridge cast depends on the JavaScript interface name the view registers, and a rename there would break every floating test. The overlay grant only makes sense together with hostPlayerService, because the floating helper reads the service's field. The in-app helper skips hosting, since that screen drives the YouTube player view directly.

The tests themselves should pin down a few things. For the floating player: the service is running, the loaded video id appears in the page data, and the last evaluated JavaScript is playVideo() or pauseVideo(). The marked row should follow selection, and deleting rows should shrink both the play list and the current list until the screen finishes. For the in-app player: the Wi-Fi-only toast should appear, next should move the mark, a full video duration should advance the item, and leaving should release the player. Opening YoutubePlayerActivity with an empty list should start no player at all.